The security-question screen works, but its code is hard to read and carries dead weight. It has redundant casts on view lookups, and it keeps a layout variable that is never used. It makes a SharedPreferences lookup and then discards the result. A question value is read after it is saved and never used. Two editor names mislabel which preference file they write to. A raw number is used where a named intent flag exists. I want this screen tidied so it reads clearly and matches the cleanup happening across the other lock screens, with no change in behaviour.

In `onCreate`, this activity looks up the spinner, answer field and button with explicit casts. It clears "secondlock" and "Pin" in `pinPreferences`. It then fetches a `RelativeLayout` from `R.id.background` and calls `getSharedPreferences("SettingPreference", MODE_PRIVATE)`, but neither result is assigned anywhere useful. The spinner listener writes the chosen question and then reads "Question" back into a local `saveQuestion` that is never used. The submit handler stores the answer and sets "Pin" to "pinable". It starts the service if `ScreenLock_Preference` is false, then opens `Eiffel_Main_activity` with `addFlags(67108864)`.

This is all clutter, not a bug. The editors are named `settingsPreferencesEditor` and `settingsEditor`, but both come from `pinPreferences.edit()`. That is misleading, because there really is a separate settings file (`settingsPreferences` and "SettingPreference"), so a reader could think the wrong file is being written. I am renaming both to `pinPreferencesEditor`. They live in different scopes, one in `onCreate` and one inside the click listener, so the shared name does not clash. The literal 67108864 is the value of `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so naming the constant keeps behaviour identical and makes the intent clear.

Dropping the casts relies on the generic `findViewById` that infers the type from the assignment. The other screens in this batch, the keypad view and the PIN-setting screen, are doing the same thing, so this keeps things consistent. Once the layout lookup is gone, the `RelativeLayout` import has no users and can go. I considered whether the bare `getSharedPreferences("SettingPreference", ...)` call mattered for a side effect such as creating the file. Its return value is discarded, and `settingsPreferences` is obtained elsewhere for the `ScreenLock_Preference` check, so removing the bare call should be harmless. I'll still confirm where `settingsPreferences` is assigned. Likewise, the read-back of "Question" has no effect beyond the read, since `commit` has already written the value.

The preference writes stay exactly as they are: the same keys, the same values, the same synchronous `commit`, and the same order. The existing comments about opening the screen clearing "secondlock" and "Pin", and about the service being started from both branches, remain accurate. I am leaving the service-start logic alone. I should double-check that no view with a different type is registered under `question_spinner`, `answer_input` or `forget_answer`, because without the cast a mismatch would surface as a ClassCastException at assignment rather than at an explicit cast, which is the same runtime outcome.

A test should pin down the unchanged behaviour. Opening the screen leaves "secondlock" and "Pin" empty. Selecting a spinner item stores that question text. Submitting a non-empty answer stores "Answer" and sets "Pin" to "pinable". The intent to `Eiffel_Main_activity` carries `FLAG_ACTIVITY_CLEAR_TOP`. A build check should confirm there are no unused imports and that the casts resolve.